StartActivity carries needless temporary variables that make small methods harder to read. One is a local that only passes the downloaded file's name on to mFileName. Another is a boolean in install that is set to false, later set to true, and then returned. The wanted outcome is code that is simpler with no change in behaviour. This goes with similar tidying elsewhere in the app.

When a download is checked, the code reads COLUMN_LOCAL_FILENAME from the cursor into a local filename and then copies it into mFileName. Nothing else seems to use the local, so I can assign the cursor value to mFileName directly. The status handling after it, which acts only on STATUS_SUCCESSFUL and leaves pending or running downloads for the next start, stays as it is. In install, result is declared false and set to true just before the return. The early rejection of empty, missing or non-regular files happens before that and looks like it returns on its own path, so the flag carries no information. Returning true directly after startActivity says the same thing more plainly.

I don't want to change the file check or the signature comparison in isSignedLikeInstalledApp, even though the file == null test after new File can never be true. This is only a cleanup. A test should confirm that install still returns true once it has started the package-install intent, and still rejects a missing or empty file. The check on a successful download should also still record the same local filename in mFileName.